The base fragment and activity make every screen expose its view-model class through a Java-style getter method. This reads awkwardly from Kotlin subclasses and doesn't match the property style the rest of the code is moving to. Subclasses should declare the view-model class as an overridable Kotlin property instead, with no change in behaviour.

Right now BaseArchFragment declares an abstract getViewModelClass() returning Class<E>. onCreate passes it to ViewModelProvider(this).get(...) before injectDependencies runs, and injection reads the lateinit DrabeviaPlayerApp.graph. BaseActivity follows the same pattern. I'm turning the getter into an abstract val viewModelClass in both bases, and the call sites just read the property. The ordering stays the same: view model, then injection, then (in the activity) binding. That ordering matters because the comments promise injectDependencies can use viewModel.

Every subclass has to switch from overriding the function to overriding the property. A subclass can do that with an initializer, as in HighlightsBottomFragmentContainer, or with a get() body, as in EmptyBottomFragmentContainer and UserFollowingTabFragment. The base reads the property in onCreate, and initializers run during construction, so by then the value is set either way. I'm making similar getter-to-property moves nearby too, such as autoplayState, localPlayer and playerId. Any remaining overrides elsewhere still need a look, and the compiler will flag them. A test should check that each screen still gets a view model of the expected class, scoped to itself, before injection.